The interest-card dialog listeners in app.interest are typed against an unclear dialog class, d.b.k.l_2, and some take a MessageChatAdapter host. The rest of the chat flow uses ChatHostFragment. Make DismissDialogClickListener3 take the same host and a standard AppCompat AlertDialog, so callers compile consistently and the code is readable.

DismissDialogClickListener3 holds a MessageChatAdapter as chatHost and an l_2 as the dialog. Its documented behaviour is that every click dismisses the dialog and then clears chatHost.isFamilyCardOpen. Sibling listeners such as CancelClickListener and DialogDismissListener2 already take ChatHostFragment, so callers pass two different host types for the same kind of interaction. The dialog type is an unclear name rather than androidx.appcompat.app.AlertDialog. I am switching the field and constructor to ChatHostFragment and AlertDialog and importing AlertDialog in place of l_2. A thin adapter wrapper would only keep the inconsistency alive.

The click behaviour should stay the same. I still need to check that ChatHostFragment exposes isFamilyCardOpen, and that the dismiss call in onClick resolves on AlertDialog. Every place that constructs this listener has to pass the fragment and an AlertDialog, along with the other listeners and callbacks that move to ChatHostFragment at the same time. A test should confirm that a click dismisses the dialog and leaves isFamilyCardOpen false on the fragment.